When a field engineer reports that the customer cannot scan the applet code, the feedback never gets filed. Submitting a reason without adding photos fails, and the Flutter page is never told the result. The report should reach the server with or without photos, and Dart should receive the result event afterwards. An empty reason should still be refused with the usual error toast. This needs a test so it stays fixed.

In XcxCodeContainer, the popup result's "uploadList" is cast with a non-null `as List<UploadList>`. That cast throws whenever the engineer adds no photos, because the key is then absent. I'll make the cast nullable so a photo-less report still posts to HttpConfig.FEEDBACK. Inside that nested anonymous listener, a bare `this` handed to HttpCallback probably does not mean the container, so I'll qualify it as `this@XcxCodeContainer`. Numbers from Dart also go through JsonUtils, and its plain Gson turns every JSON number into a Double. A `workType` of 10 then arrives as 10.0, which probably breaks an integer read further on. I'd rather fix it once in JsonUtils than coerce at each call site. I'll add an object-to-number strategy that returns Int, then Long, and falls back to Double for anything else.

The test should drive the real path. It logs in, opens SiteDetailPage, and sends the "AppletCodeFeedBack" command with string order fields and an integer `workType`. It finds the "用户无法扫码" option in whatever window shows it. Submitting with no reason must show the `feedback_reason_err` toast. Then it picks the reason, types a description, submits without photos, and expects "GetAppletCodeFeedBackResult". I'll need a small helper that searches every window root for a shown view containing the given text.